The cloud upload only stops at the file limit when the stored list size equals that limit exactly. If a member already holds more files than the limit (for example more than 50 for a non-VIP user), the upload carries on. It should stop and report that the space is full whenever the limit is reached or passed.

In UploadService, before each upload the code checks whether the cloud list from cloudFiles.getList() has hit getUploadLimit(). It does this with an equality test. When a match is found it posts TaskMessage 1002 and TextMessage 1008 with the success and skipped counts, then resets the counters. The equality test fails in two cases: when the list is already past the limit, and when the limit drops below the stored count, which probably happens when a member loses VIP status. In both cases the upload continues.

Changing the check to greater-than-or-equal covers both cases and leaves the full-space handling as it is. I'll also update the comment, since it describes the non-VIP limit as tied to having no token. A test should set up a member whose cloud index already lists 50 files. It should then back up a new file and assert three things: a 1002 TaskMessage is posted, a 1008 TextMessage is posted, and the new file is not written to the cloud. A case with more than 50 entries is worth adding too.